The test doc comments in the feed tests open with labels like "J29", "J31" and "J25" that point at some outside journey list. A reader can't follow them, and they go stale. Each comment should describe what the test covers in plain words and drop the opaque labels.

The class comment on TiktokFeedTest ties it to "J29" and "J31". Two test comments begin with the same tags, one on feedHostListsPostsAndMarksTheShownOneRead and one on the user-post test. The rest of each sentence already says what the test checks, for example that the feed host shows every post newest first and marks the shown one read. So the tags add nothing a reader can use. The class comment is the one place where the tags carry meaning, so there I swap them for words: the vertical feed with a user's post and its comment half-sheet, plus the feed host.

I'm only changing comments; the test names and bodies stay as they are. I'll do the same in CreateFeedTest, whose comment starts with "J25", and probably in other test files that use this scheme, which still need a look. No new test is needed because behaviour does not change.